Community view and share statistics are reported through postViewStat with bare integer codes such as 1, 2, 3, 21, 40 and 41, spread across activities, fragments and view models. Nobody can tell what a number means, and a wrong code is easy to slip in. We want each call site to name the stat it reports.

In the topic detail debate activity, the setup path resolves topicId, fetches the debate detail, then calls viewModel.postViewStat(2, topicId) before viewTopic. The 2 means the topic detail view, but only the backend contract explains that. The same happens for article detail (3), topic list (1), article share (21) and limited-time activity detail and share (40, 41). TopicDetailViewModel makes it worse: its postViewStat parameters are named cmmentId and replyCommentId, which misdescribe what they carry.

I'll collect the codes as named constants in a CommunityStat holder in base common constants. I'll keep them as Int rather than an enum so the repository and the request signature stay the same. In this file that means importing it and passing CommunityStat.TopicDetail. The constant must equal 2, or the server records the wrong type. I'll also rename the TopicDetailViewModel parameters to type and id and fix their doc. A check that each constant keeps its old integer value would protect the wire contract.